The reset confirmation dialog in ResetDialogAction is built through a chain of single-use local variables. Each SuccessDialog view is copied into a local such as titleView, messageView, noButton or noTextButton just to be null-checked and used once, and the no-button text goes through a temporary string. This makes a short routine harder to read and keeps the Button and TextView imports around for nothing. I want the dialog set up directly through the dialog's own fields. The dialog should look and behave exactly as it does now.

Right now ResetDialogAction builds a SuccessDialog. It reads dialog.titleView and dialog.messageView into TextView locals and null-checks each before setting the reset prompt texts. It also reads dialog.noButton into two separate Button locals, once to set the no text and make the button visible, and once after tintNoButton to set a white text color. The no label is first fetched into a String local. None of these locals do anything beyond naming the field for a single check and use. The block that sets visibility already goes back to dialog.noButton directly, so the local and the field are mixed within one block.

I'll drop the locals and test and use the fields directly, as in dialog.titleView != null followed by dialog.titleView.setText. I'll inline the getString call into setText. Keeping one local for noButton and reusing it across both blocks would also work. But tintNoButton runs between the two checks, and writing the field directly in each block keeps every null check next to its use. This is also the form the same dialog code in MainScreenActivity is taking. Once the locals are gone, the android.widget.Button and TextView imports have no use and should go.

Behavior must not move. Every null check stays, and the order stays the same: text and visibility, then tintNoButton, then text color. Before relying on the separate checks on dialog.noButton, I still need to look at whether tintNoButton could reassign that field. A quick check should confirm that the title, message, no-button label, visibility and white text color all come out as before, and that the yes callback still resets progress before dismissing.